The delete-app dialog setup, like the other CommonBindDialog configurations across the app, relies on one-letter members (l, G, F, m, j, q…) whose meaning is unclear. Callers should use descriptive names for gravity, layout and click action so the dialog code can be read and maintained.

Today this initializer anchors the sheet with l(Gravity.BOTTOM), assigns R.layout.dialog_delete_app to G and sets F to a lambda. Once the binding and the Dialog exist, that lambda attaches a DeviceClickListener to dialogDelete. None of those letters tell a reader what they do. The comments here carry all of the meaning, and the same pattern repeats in every delete, VIP and wallpaper dialog. The fix is to give CommonBindDialog's API readable names, so l becomes setGravity, G becomes layoutId and F becomes action. I'm renaming rather than wrapping the letters in extension helpers, because helpers would leave both sets of names alive and callers would drift back to the letters.

Behaviour must not change. Gravity stays BOTTOM, the layout is the same and the listener wiring inside the lambda is untouched. Because the old names go away, every caller has to move in the same step. That includes the other delete initializers, the VIP configs that also use j as setBackCancelable, and the long-click and wallpaper code that use m, o, i, n and q. A compile plus a quick check that the sheet still opens at the bottom and that delete still fires covers it.